On the search screen, pulling down to refresh throws away the current search. It reloads with an empty keyword and no status filter, even after the user has typed a keyword or picked a status tag. The refresh spinner also never seems to stop. Refreshing should re-run the same search and then finish.

Right now the pull-down handler in RefreshData.onRefresh calls upData with two empty strings. So any keyword or status the user searched with is dropped, and the list falls back to the unfiltered results. The keyEdt field exists but is never kept in step with what upData last ran. There is also no call that tells mRefreshLayout the pull-down is finished, so the indicator probably hangs.

I'll have upData store its own arguments in keyEdt and a new keyStatus field, and give both a starting value of "". That means a refresh before any search still sends the empty query it sends today. Storing the values inside upData covers every caller, including the edit box and the flow-layout tags, so I don't have to touch each listener. onRefresh then replays the stored pair and calls onPullDownRefreshComplete.

Completion is signalled right after the request is started, not when the response comes back. That ends the spinner early, but at least it ends. onLoadMore still needs a look to see whether it should use the stored keyword and status too. A test should search with a keyword and a status, pull down, and check that the reloaded results keep both filters and that the refresh finishes.